The screens cannot subscribe to a state flow and read its latest value as Compose state. They also cannot keep a state that always holds the value from the most recent composition. Several call sites reach for these under different names, and the shared state handle still lacks a mutable-state identity that some screens expect. I want both operations backed by the real Compose runtime, so recomposition tracks them like any other state, and reachable from every name the screens use.

StateHandle wraps a real androidx State and can already build a structural-equality mutable state through mutable(). It has nothing for collectAsState or rememberUpdatedState. Screens call these through several helper classes: kz.h, Builders, a collectAsState on another holder class, and StateUtils/StateKt for the updated-state variant. Each of those should forward to one place. So I'm putting two static factories on StateHandle. collect casts the flow to StateFlow and calls SnapshotStateKt.collectAsState with an empty coroutine context. updated calls rememberUpdatedState. Both pass composer.real and then call composer.sync(), the way the LaunchedEffect and DisposableEffect helpers do. That keeps the wrapper composer consistent after the real composable has run. I'm not reimplementing collection with a LaunchedEffect and a mutable state, because the runtime's own versions already handle keys and remembering correctly.

The cast to StateFlow means a plain Flow passed in would fail with a ClassCastException. That's acceptable only if the screens always hand over state flows, which probably needs a check at the call sites. StateHandle also has to implement the new unnamed.MutableState interface so screens typing against that name accept it. A test should confirm that emitting into a MutableStateFlow updates the returned handle's value after recomposition. It should also confirm that updated returns the same remembered state across recompositions, holding the newest value each time.